The installation-id test does not exercise the app's real code. It carries its own private copy of the register-or-refresh steps: lock, read the entry, mint an id when the status calls for it, write the entry, hand it to listeners. The test then checks that copy. If the app's path changes or breaks, the test still passes. The test should run the app's own case 10 of g_2 against a real IdRegistry and keep the same checks, so it proves the shipped behaviour.

Today the test defines a static registerOrRefresh helper. Its comment says it mirrors case 10 of androidx.activity.g_2 and notes that the case "compiles once the app's classes do". The helper takes IdRegistry.LOCK, calls ensureValid on the app, and acquires a ProcessLock on the application context. It reads the stored Entry. When the status is 2 or 1, it builds a new entry with a generated id and status 3 and writes it back. It releases the lock in a finally block, then calls handleEntry. The test calls this helper twice and asserts the stored status, the id carried by each listener's task, and that the listeners are drained. Because the helper is a hand-kept duplicate, the test only checks itself.

The fix is to construct g_2 with the registry and selector 10 and call run() directly, and to delete the duplicate. I keep the helper's steps out of the test rather than adjusting them. Any tweak to that copy would keep the same blind spot. This relies on g_2 and the IdRegistry members it touches (app, store, generateId, handleEntry, listeners) being reachable from the test's package. That probably needs a look, along with whatever change lets case 10 compile. The ProcessLock and EntryStore imports become unused and go. The g_2 import comes in.

The assertions stay as they are. The first run has to store status 3 and resolve the first listener's task with the stored id, leaving no listeners behind. The second run finds status 3 and skips the status-2-or-1 branch, so it must not mint a new id. It must complete the second task with the same id and leave the stored id unchanged. That pins down both the fresh-registration path and the already-registered path through the real code.